On the faceswap item page, a catalog item is built with no plans and with the default generation limit. That happens even when the user is signed in with active premium plans. A swap started from that page therefore runs as if the user had no plans and no personal limit, which can refuse or constrain a paying user. Catalog items should carry the signed-in user's active plans and generation limit, and fall back to none and the defaults only when nobody is signed in.

Right now `FaceswapItem.fromEntity` takes only a `CatalogItemEntity`. It always fills `variants` with `emptyList()` and `config` with `DefaultStyleOptions`. The doc comment says the user's plans get "filled in on the swap", but the item the page works with never holds them. `FaceswapRepository.findItem` maps entities through that factory, either from the loaded items or from `catalog.getCachedItem`. So every catalog item reaches `runGeneration` with empty accepted packs and default style options. The cause is simply that the repository has no access to the user.

I'll give `FaceswapRepository` a `UserDataRepositoryImpl` and have `fromEntity` take an optional `UserData`. The plans come from `user?.premiumActiveTypes.orEmpty()`, and the limit from `DerivedInfoFactory::create` applied to the user, falling back to `DefaultStyleOptions`. In `findItem` I read `users.sessionFlow.value` and cast it with `as?` to `AuthState`. That way an unauthenticated or still-loading session gives null and keeps today's empty/default behaviour instead of throwing. The snapshot is taken when the item is found, so a later sign-in won't update an item already loaded. That's acceptable for the page, though worth keeping in mind. `fromUpload` stays unchanged by this.

The DI wiring has to change too. The factory that builds `FaceswapRepository` must now also resolve `UserDataRepositoryImpl`, and its class must be registered in the module's index table beside the item view model. Any other call to `fromEntity` needs the new argument, which I still need to check. A test should open a catalog item while signed in with active plans and check that `variants` equals those plans and `config` matches the derived options. It should also check that with no session the item has an empty list and `DefaultStyleOptions`.